The lava fuel code and the guidebook repeat the same bare numbers in several places: the 6-block furnace edge, the 216 blocks of a full furnace, the 200-tick vanilla cook time, 1000 millibuckets per bucket, and the Tier 20 default of 1,500 items per lava bucket. ServerConfig even carries a comment warning that two copies of 1,500 must be changed together. Each of these values should live in one place so that the config, the guide and the fuel maths cannot drift apart. Every computed value and all in-game behaviour must stay exactly as it is now.

In LavaFuel, burnPerMb hardcodes 200.0 as the vanilla cook time in its Tier 20 branch. The neighbour and rescan code hardcode 6: neighbour picks 6 or -1 as the first position outside the structure, and the face scan loops a and b from 0 to under 6. GuideBook repeats all of these. It uses 200.0 in lavaItemsPerBucket, 1000.0 in the millibuckets-per-item figure, 6 as the local size in furnace() and hoppers(), and 216 for the "has all blocks" advancement. ServerConfig writes 1_500 twice, once as the defineInRange default and once as the fallback in lavaItemsPerBucket(), with a comment asking readers to keep the two in sync. Nothing is broken today, but a change to any of these numbers would have to be made by hand in several places.

I will point every use at one named constant. The furnace edge length becomes ColossalStructure.SIZE, and the block count becomes ColossalStructure.BLOCK_COUNT, which is probably SIZE cubed. The cook time becomes TierStats.VANILLA_COOK_TICKS. Millibuckets per bucket reuse the existing LavaFuel.MB_PER_BUCKET. The Tier 20 default becomes LavaFuel.DEFAULT_TIER20_ITEMS_PER_BUCKET, and ServerConfig uses it for both the spec default and the pre-load fallback, so its warning comment can go. Writing the -1 in neighbour as an expression would not help; it is simply "one before min". The positive edge, on the other hand, really is SIZE, because the structure spans min to min+5.

While I am in LavaFuel I will also drop the redundant (double) and (long) casts. I have to check that each one is truly redundant. In burnPerMb, bucket is already cast to double, so dividing by MB_PER_BUCKET stays floating-point. In the scaled burn time, burnTime multiplied by the double from burnPerMb gives a double before the divisions. The Math.min(Integer.MAX_VALUE, covered) call still resolves to the long overload, because covered is a long. In GuideBook, heatPerProgress() is a double, so the denominator stays floating-point even if VANILLA_COOK_TICKS and bucketBurnTime() are ints. MB_PER_BUCKET divided by the double items count is also floating-point. Once the constants exist, I need to confirm they are an int for the block count and numeric for the rest.

Tests should pin the numbers the comments already quote. burnPerMb at Tier 20 should give 300 with 1,500 items per bucket and heatPerProgress 1.0. The Tier 20 rescale factor should be 15 for a 20000 bucket burn. The guide should show 50 items and 20 mB per item at heatPerProgress 2. Other tests should check that neighbour returns min+6 on positive faces and min-1 on negative faces, and that the rescan still covers a full 6 by 6 grid per face. The config default and its fallback should both be 1,500.